In the aim minigame, once only one target is left unhit, shots are judged against slot 0 instead of that last target, and a shot can land on a target that is already hit. The last target should be reachable, and hitting a dead target should count as a miss.

The documentation on findNearestTarget says that when fewer than two targets are unhit, the pairwise loop over validSlots does not run and slot 0 is returned. With one target left, that means checkShot measures the shot against slot 0, which is probably already hit, and the real last target can never be scored. I can fix this cheaply by seeding bestSlot with validSlots[0] whenever validCount is above zero. The pair walk then only has to refine the choice when there are two or more candidates.

When no target is unhit, slot 0 is still returned. Rather than adding a sentinel value that every caller would have to handle, I have checkShot treat a hit target in closestSlot as a miss, taking the same branch as distance > allowed. That branch clears ballFlying and showHint and resets comboCount. The doc comment needs updating to describe both cases. Tests should check two things. First, a single remaining target in a nonzero slot can be hit. Second, a shot fired with every target already hit counts as a miss and resets the combo.